The "overlays enabled" world setting does not stop the shadow realm overlay. When a server turns overlays off, a player who changes dimension into the shadow realm still gets `shadowrealmoverlay` switched on, and the client shows it anyway. Turning overlays off should mean the overlay is not turned on when entering the realm. With overlays on, entering and leaving the realm should behave as it does today.

Right now the `PlayerChangedDimensionEvent` handling sets `shadowrealmoverlay` to true whenever the destination is the shadow realm. It never looks at `overlaysenabled`. The existing test even encodes this: it sets `overlaysenabled = false`, posts an overworld-to-shadow-realm change, and asserts the flag is true. Only afterwards does it turn the setting back on. So the setting is effectively ignored on entry. The fix is to gate the "turn overlay on" step on `overlaysenabled`. I'd rather do that in the event path than hide the overlay in client rendering, because the tests check the synced variable on both the server and the client capability, not what gets drawn.

The value is read through `get(level)`, which seems to be per-level data. That makes it matter which level's setting the check reads. The real portal test ends up in the realm `ServerLevel`, so it has to enable the setting on both `level` and `realm`, or the outcome depends on which one the handler consults. I'll confirm which level the handler actually reads.

For the unit test, the order gets restructured. With overlays off, entering the shadow realm must leave `shadowrealmoverlay` false. Then overlays are turned on, and the existing sequence runs. Going overworld to nether stays false, entering the shadow realm sets it true, nether to overworld keeps it true, and leaving the realm to the overworld clears it as before. Leaving the realm should probably clear the overlay regardless of the setting, so nobody is left with a stale overlay. A related block-harvest test in another file is being relaxed at the same time; that test still needs its own check.